When a user removes a promo in the cart, the "O2CartPromoRemoved" analytics event reports its tracking value through the old repository's helper. The event should instead report the voucher codes applied to the cart, taken from the cart's voucher list, so promo-removal analytics line up with what the user actually had applied.

In PromoPopupCallback, when the remove-promo popup is confirmed and a view model exists, the code calls AnalyticsTracker.trackEvent with the restaurant id, MenuCartRepository2.getTrackingValue(cartRepo).toString(), the state and the pickup flag. That one static call on MenuCartRepository2 is all this file needs the repository class for. The voucher list data provider already holds the applied codes, so I'll read from cartRepo.cartVoucherListDataProvider and use its joinVoucherCodes extension. That also lets me drop the MenuCartRepository2 import. It's better than keeping the old helper with a different input, because the provider already owns the voucher list.

The view-model-null guard stays as it is, with no tracking, and so do the other arguments. I should check what joinVoucherCodes returns when no vouchers are applied, since this path runs right after removal. A test should check the event's value argument for zero, one and several codes.